The shared face-off image is cut off at the bottom. The strip with the website link is drawn partly past the edge of the combined bitmap, so its last part is missing from the exported picture. The composed image should contain the logo, the comparison view and the full bottom strip, with nothing clipped.

The combined bitmap is sized as the view height plus the logo height plus the bottom strip height. The view is drawn 20 px below the logo, and the bottom strip is drawn at the logo height plus the view height plus 30. The 30 px of offsets are never counted in the bitmap height, so the strip starts 30 px later than the height allows for and its last 30 px fall outside the bitmap. The comment admits some of the strip is lost and explains that the text still shows only because its baseline is at 30 px. With a larger font or a changed strip layout, the text would be clipped too.

I could shrink the offsets instead, but the 20 px gap under the logo and the 10 px gap under the view are there on purpose. So I keep the draw positions and add the same 30 px to the height passed to Bitmap.createBitmap, so the strip ends exactly at the bottom edge. I also reword the comment to match. A test should check that the bitmap height equals the strip's draw y plus its height.